In the test arreteSurUnEchecDEcriture, the archive deleted later is found again by rebuilding its path from tmp.getRoot() and the name "bad.tar". That quietly assumes the tar helper puts files there. The test should delete the very file it created and selected.

Right now the test creates bad.tar inline in the call to choose and keeps no reference to it. Later, to check that a vanished archive also stops the installation, it builds a new File from tmp.getRoot() and "bad.tar" and deletes that. This only works if the tar helper writes into the root of the temporary folder under exactly that name. If the helper ever uses a subfolder or renames the file, bad.delete() could fail or hit a different path, and the test would stop checking what it claims to.

The simpler fix is to create bad.tar first, keep the returned File in a final local variable, and pass that same variable to choose. The later deletion then uses the object the helper returned, so the path the installer was given and the path the test deletes are the same by construction. Nothing else changes: the u1.tar archive, the expected message derived from swlNonTrouve, and the following checks stay as they are. The assertTrue on delete still makes sure the file was really removed before the second click on demarrer.